The custom volume dialog in the drink tracker only works when one particular drink tracker screen opens it. When the user confirms a volume, the button reaches into that screen's view model to save the portion. Any other caller of the dialog fails. The dialog should instead report the chosen drink and its volume in millilitres to whoever opened it. The drink tracker should then save that portion, reload its list and select the new portion. The tracker's "other portion" answer should open this dialog for the drink in question.

Today the confirm click listener reads the dialog's fields directly: the listener, the drink id, the metric flag and the two input flows. It parses the metric value as a float through a `StringsKt` helper with the unclear name `p0`. For imperial it parses a whole number and a tenths value, adds them, and multiplies by 29.5735 to get millilitres. If the primary input fails to parse, it reports "Required value was null." and returns, so nothing is saved and the dialog stays open. With no listener the dialog is just dismissed. When a volume is valid, it casts the listener to the drink tracker fragment's anonymous implementation and works on that view model's internals. It sets `itemsBuilder.customPortion`, calls `customDrinkPortionsRepository.save`, then `loadDrinkItems()`.

The root cause is that `CustomVolumeDrinkListener` declares no methods. The only way to hand the result back is that cast, which fails for any other implementation. I could guard the cast with an instanceof check, or pass the view model into the dialog. Both keep the dialog tied to drink tracker internals. Instead I give the interface one callback that takes the drink id and the volume in millilitres. The click listener just calls it. The view model gets a matching method that records a pending custom portion, adds it to the repository and reloads the items. The pending portion is set before the reload so the rebuilt list can select it. The `save` → `addPortion` and `customPortion` → `pendingCustomPortion` renames still need a check against their definitions.

The dialog has to expose `drinkInfo`, `listener`, `isMetric` and the primary and secondary value flows so the Java listener can use their getters. Typing the flow as `MutableStateFlow<String>` removes the string casts, and parsing switches to `toFloatOrNull`. The drink id comes from `getDrinkId()` on `DrinkInfo`, which I should confirm is the property's real name. In the dialog itself, the picker callbacks become `SimpleWheelNumberPicker.OnValueChangedListener` objects, and `loadImage` takes `url`. The fragment collects `fastingEvents` and, on a `DrinkInfo`, shows the dialog with its own listener. That listener forwards to the view model, and the fragment also passes the measurement system and view lifecycle owner to the dialog.

For edge cases, the primary flow starts empty until a default is set at the end of `onCreate`, so an early confirm hits the failed-parse path and does nothing. The secondary flow starts at "0", so imperial normally has a tenths value. A null listener still just dismisses. Unparseable input still leaves the dialog open without calling the listener. I keep all of these paths as they are.

Tests should use a fake listener. A metric confirm should deliver the drink id and the entered value unchanged. An imperial confirm should deliver (whole + tenths) × 29.5735. Bad primary input should neither call the listener nor dismiss. A null listener should dismiss without any callback. On the view model side, the new method should set the pending portion, add it to the repository and trigger a reload.